The "hadir" attendance tap in AttendanceClickListener starts its save coroutine through helpers with unclear names (Z3.v_2.g, androidx.lifecycle.J_2.c), a trailing null argument and a magic 3. Nobody can tell what scope or start mode the save runs with. The launch should read as a plain lifecycle-scoped coroutine launch, and the saved data must stay the same.

Today case 0 of onClick calls Z3.v_2.g with androidx.lifecycle.J_2.c(teacherMainActivity), a null, a new AttendanceSaveCoroutine, and the integer 3. The coroutine is built with status "hadir", a null note, the student item, the activity, the item binding and a final null. The null note is intended: the comment says "hadir" is always saved without a note. From usage, J_2.c probably yields the activity's lifecycle scope. The null and the 3 probably mean a default context and start mode. None of that is readable where it is used. I'll call BuildersKt.launch explicitly with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that runs AttendanceSaveCoroutine, so the null last argument is dropped.

That only works if AttendanceSaveCoroutine has a five-argument constructor and a run(Continuation) method, and I still need to check that. StatusConfirmListener launches the same class, so it has to be converted together with this listener. The search-school launch in DialogClickListener follows the same pattern. A test should pin down that tapping "hadir" saves status "hadir" with a null note, tied to the activity's lifecycle.